The adapter that binds the contact-us list rows overrides its base adapter's bind hook, and calls its view holder and base adapter, through one-letter methods such as z, o, t, a and L. From the call site it is unclear what any of them does. The shared base adapter and view holder are getting descriptive method names, and this adapter has to move to those names in the same change so the project still compiles. What each row shows must not change at all: its texts, icon, divider, background and trailing image.

Today the row bind is an override named z. It uses holder.o to set the title and value texts, holder.t to toggle line_view on !entity.isEnd(), and holder.a to look up the icon, banner, sub_txt and nextImg views. It calls L() wherever it needs a context: for ResourceUtils.f and for the ads_kf, ads_email and app_name strings. A reader has to open the base class to learn that these mean bind, set text, set visible, get view and context. The base adapter and view holder are being renamed, so this override would no longer match anything. Because it carries @Override, the build would fail instead of the method silently never being called.

The mapping is one to one. z becomes onBindItem, o becomes setText, t becomes setVisible, a becomes getView (keeping the explicit ImageView and TextView type arguments), and L() becomes getContext2(). I am changing only these names. ResourceUtils.f and xn1.d keep their current names, because renaming them is a separate piece of work and folding it in here would widen the change. I also leave the control flow alone so the rename cannot hide a change in behaviour.

The quirks stay exactly as they are. An empty icon name hides the image, and getIcon is still assumed non-null. When sort is not 0 and the row is not the end, the banner keeps whatever background it already has. sub_txt is first set to the value and then overwritten with the app name, except on the ads_kf and ads_email rows. Only the email row swaps nextImg to copy_icon, and nothing resets it on other rows. Keeping the holder calls chained through setText and setVisible depends on the renamed setters still returning the holder. That probably holds, but I should confirm it.

The other adapters on the same base need the same treatment in this change: the bill, luggage and trip detail adapters, and probably more. I should search for any remaining calls to the old one-letter names. A test should bind a kf row, an email row and an ordinary row, then check the sub_txt text, the icon visibility, the line_view visibility and that only the email row gets the copy icon.